In HomeMainFragment3, the fields px50 and px90 are bound to the px_30 and px_110 dimensions. The names claim sizes the fields don't hold, which misleads anyone reading or using them. The field names should match the dimensions they hold, with the same values as before.

Right now the fragment declares two @BindDimen ints, px50 on R.dimen.px_30 and px90 on R.dimen.px_110. The view binding fills them in with getDimensionPixelSize from those same resources. Its comment even admits the mismatch: px50 receives px_30. The values are fine, but the names lie. Any layout math that reads px50 probably assumes a 50 size and gets 30. I could change the resource references to px_50 and px_90 instead, but that would alter sizing at runtime. What I want is only to make the names honest, so I rename the fields to px30 and px110 and keep the resources.

The binding class assigns these fields by name, so it and its comment must be renamed along with the fragment. I still need to search the fragment and anything else that reads px50 or px90 and update each use. A regenerated or compiled build should then catch any stragglers. The rename is pure, so no behaviour test is needed. A check that px30 and px110 equal the px_30 and px_110 pixel sizes would pin it down.